In the tab bar renderer, the list of link data objects placed in context sometimes marks the wrong tab as selected, or marks none. The selected flag should match the tab that ends up selected once every tab has been processed. Then anything reading the list agrees with the rendered tab bar.

Inside the loop that walks the links, the renderer adds a LinkDataObject to `tabs` as soon as each renderable link is accepted. It sets that object's selected flag to `selectedIndex == actualTabCount` at that moment. The existing comment admits the flag reflects only the selection known at that point. If `selectedIndex` is adjusted later in the pass, or after it, the objects already built keep a stale flag. The Tab objects and `destinationArray` are built in the same loop but don't carry selection, so they aren't affected.

My fix is to stop building the data objects inside the loop. Once the loop finishes and `actualTabCount` and `selectedIndex` are final, I'll run a second loop from 0 up to `actualTabCount`. It rebuilds each LinkDataObject from `tabArray[j].getText()`, `destinationArray[j]` and `tabArray[j].isDisabled()`, and sets the flag to `selectedIndex == j`. I prefer this to going back and patching flags, because each item gets built once, from data already stored in the arrays. I still need to confirm that Tab exposes `getText()` and `isDisabled()`.

A test should set up a case where the selected index shifts during the pass, for example because the selected link is disabled or not rendered. It should then check that exactly the tab at the final `selectedIndex` is flagged, and that the items keep their original order.